Message search in single chats and group chats repeats the same post-filtering loop in two places. That loop exists because the database LIKE query treats "%" and "_" as wildcards, and only the single-chat copy carries the comment saying so. I want the filtering defined once, with that explanation kept beside it, so both searches stay in step and match exactly the same messages as today.

In both search methods, the content query (queryAllContentSingleChatMessages for one friend, queryAllContentMuchChatMessages for a room) returns candidate rows from a LIKE lookup. Each candidate is then kept only if its lowercased content contains the lowercased search word. The two loops are identical. The group-chat one lacks the comment explaining that LIKE reads "%" and "_" as wildcards, so a reader could mistake it for redundant and remove it. I will pull the loop into one private static helper that takes the matches, the search word and the target list. The wildcard explanation moves to its Javadoc, and both call sites keep their existing null check on list1 around the call. I'm not touching the file-path queries (list2 and what follows). They sit outside this refactor, and whether they need the same filtering still needs a look.

Behaviour must not change. Case-insensitive containment stays, and matches are still appended in query order. A null getContent() would throw exactly as it does now, so I'm not adding guards that would quietly alter results. A test should search with a word containing "%" or "_" in both chat kinds and assert that only messages literally containing the word come back. It should also check that mixed-case matches are still included.